Several reward dialogs pass bare literals to the countdown-config API and the ad-placement lookup. In the new-user dialog these are the config key "8" and the scene name "new_user_video", and the same scene name appears four times in that one file. Other dialogs repeat the same values, along with opaque dialog token strings. Nothing says what "8" or "5" means, and a typo in any copy would silently fetch the wrong config or report the wrong placement. I want each of these values defined once under a readable name and used everywhere. Runtime behaviour must not change.

Right now `requestCountdownConfig` calls `CountdownConfigApi.queryBaseConfig("8", ...)`, and the reward-video flow builds its `AdWorker` with `AdPlacements.getPosition("new_user_video")`. That same literal is repeated in three `video_reward_verify` tracking callbacks, where it fills the `ad_placement` param. NewUserDialog2 uses the same "8" and "new_user_video". It also uses "5" for the redpack countdown, and a comment there has to explain that "5" differs from "8". The money reward dialogs repeat "5" and "game_redpack". LevelUpDialog uses "6" and "7".

The real problem is that these numbers and strings are shared contracts with the server and the ad config, yet each call site carries its own copy. A reader can't tell what "8" selects. Nothing stops one dialog from drifting away from another. The comment in NewUserDialog2 shows the confusion is real.

The fix is one place in the gamesupport `constant` package that holds them. An `AdSceneNames` holder takes the scene names (`newUserVideo`, `gameRedpack`). An `ApiCodes` holder has nested groups: `BaseConfigCodes` for the countdown keys (`newUserCountdown`, `redpackCountdown`, `levelUpCountdown`, `levelUpContinueAdInterval`) and `TokenCodes` for the dialog tokens. I considered putting per-dialog private constants at the top of each file. That would name the values but keep them duplicated, and the whole point is that NewUserDialog and NewUserDialog2 must ask for the same key. I also thought about moving the lookup into `AdPlacements` itself, so `getPosition` took an enum. That widens the change to the lookup's own code and callers, so I keep its string signature.

The values must stay byte-for-byte identical. `newUserCountdown` has to be "8" and `newUserVideo` has to be "new_user_video", or the server returns a different config and the analytics lose continuity. I will probably make them `static final` Strings so the compiler can inline them. The `ad_placement` value in the three tracking callbacks must keep resolving to the same position used to construct the `AdWorker`. Routing all four through one name makes that guaranteed rather than coincidental. In this file I only add the two imports and swap the four `getPosition` arguments and the one config key. The countdown handling and the counters `adShowCount`, `adFinishCount` and `stimulateCount` stay as they are. The other dialogs get the same substitution, and any further callers of these literals elsewhere still need a look.

A test should pin each constant to its current literal value. Then a later edit to a constant can't silently repoint every dialog at once.